When a game's taken-pieces list is removed for a side, two things go wrong. Adding taken pieces for that side in bulk fails instead of quietly doing nothing, which can break an ordinary knight move. Equality also ignores a side whose list exists in only one of the two games. Moves should keep working, and such games should compare unequal in both directions.

In AbstractTable, the bulk method that adds taken pieces calls getTakenPieces(side).addAll(pieces) without checking the result. Once a side's list is removed, that lookup probably returns null and the call fails. addPieceToTaken already drops pieces for a side with no list, so the bulk path should do the same: fetch the list, return if it is null, otherwise add. I match the single-piece behaviour because creating a new list would undo the removal the caller asked for. Whether a knight move actually goes through this bulk path still needs a look, but a test of a plain knight move after removing Side.SOLO's list protects it either way.

In equals, mapEquality only walks the keys of this table's map. A side present only in the other table is never seen. A key that maps to a list here but is missing there reaches listEquality with null. I add a null check on map2.get(key) and run the predicate in both directions, so neither order can hide a missing side. The old comment describing the one-way check must be updated to match. Tests compare a fresh Game with one whose SOLO list is removed, asserting inequality both ways, and check that the knight at (1,1) moves to (3,2) and stays BLACK.